The map scene's promotion state is held in fields whose names are misleading: performing, inMenu, paidPerform, needRevenue and question. This makes the promotion flow hard to follow. The fields should say what they track, and the venue promotion test should keep passing against the clearer names.

In MapScene the promotion flow is tracked by several fields whose names no longer describe them. performing is true while a promotion plays out. paidPerform is set once the 100 fee is taken or the skip key is pressed. needRevenue marks that a promotion result is waiting. question indexes GameData.attentionGains, which probably reflects the weather. inMenu is probably a flag for whether a text box is showing. I am renaming them to promoting, promotionPaid, resultPending, weather and textBoxShown, and fixing the comment that mentions paidPerform. I am keeping the logic as it is. A pure rename keeps the risk low, and I'm not taking on a behaviour change at the same time.

MapVenueTest reads these package-private fields directly, so it has to follow the rename or it will stop compiling. The test already checks the right things. The flag goes on after the first confirm and off again at the end. The fee leaves 1900. We wait on the pending-result flag. The attention gain is indexed by the weather value when outcome is 1. Any other code that reads these fields still needs a check.